The live notice holder no longer compiles against the updated room controller base and the reworked tagged event entry. The base now exposes the room view model and context as nullable, its room-info callback takes a non-null room info, and event entries carry their code and payload under different names. The holder needs to build again and behave exactly as before. Game-room notice clicks should still switch rooms and report, and gift-send events (4188) should still be handled. Other room presenters are being brought along in the same way.

Today the holder reads roomViewModel and context as if they were non-null. It overrides onRoomInfoChanged with a nullable LiveRoomInfo and picks TaggedEntry apart through type and data. After the base and model changes, none of that matches. Presumably roomViewModel and context are now nullable on the base, the callback takes a non-null LiveRoomInfo, and TaggedEntry names its fields index and buffer. LiveWallPresenter and ComboGiftPresenter get the same adjustments, so I'm following the pattern used there.

For the nullable members I'm using non-null assertions rather than safe calls. With a safe call, a missing view model would quietly skip the switch check, the targetAnchorUid assignment and the sendPageEvent call. That changes behaviour without anyone noticing. The old code already assumed both the view model and the context exist whenever a notice item is clicked, and the assertion keeps that assumption visible. Probably the holder only gets clicks while it is bound to a live room. I still want to check whether the view model can be unset during teardown. The click path reads it three times, once for currentLiveId, again inside the condition and again for the targetAnchorUid assignment, so each read gets its own assertion.

The onRoomInfoChanged override stays empty and only its parameter type changes. In onLiveRoomEvent, case 4188 and the GiftSend cast stay the same, but they read index and buffer instead. A test should cover three things. A 4188 entry whose buffer is a GiftSend is still processed. A click on a game room with both ids present and a liveId different from the current one sets targetAnchorUid and sends the page event. A click on the room already shown, or made while switching, does not switch, yet is still reported.